The binding classes' static inflate methods cast the result of inflateInternal to their own binding type, even though that call already yields the right type. The redundant casts clutter the code and draw warnings. They should be gone from every binding class, with behaviour unchanged.

In this binding, both inflate overloads call inflateInternal and cast the result to FragmentFaceSwapVideosBinding. One passes the caller's viewGroup and attachToRoot flag through. The other passes null and false. I believe inflateInternal is declared generic, so its return type is inferred from the method's declared return type and the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles if it is generic. I could suppress the warning instead, but that keeps the noise and hides real problems. Removing the cast is the smaller fix.

The arguments, layout id and comments stay exactly as they are. Only the cast goes, so behaviour does not change. The same cleanup applies to the other binding classes, including the ones that call ViewDataBinding.inflateInternal with the class name. A clean build with no new warnings is the main check. A simple inflate test should confirm that each overload still returns an instance of the expected binding type.